The ordering tests cover many departure and destination scenarios, but nothing checks that the extra details of the departure address make it into the order. A rider can open the entrance field from the order creation screen and fill in entrance, flat and a comment for the driver. If any of these is lost on the way to the server, the driver is sent to the wrong door and nothing fails. I want an end-to-end test proving these three values are shown back on the order screen and arrive on the order's first route point.

OrderingJobsTest already has a pattern for these flows. It signs in with a dedicated phone number, starts the activity, goes through firstScreen and acceptDeparture, and then reads the order from the fake server with server.lastOrder(phone). The existing point-coordinate test is an example. No test exercises the address details screen, so I add one named like its neighbours, j13, with its own phone number ending in 13 so it cannot pick up another test's order.

The flow goes like this. After accepting the departure I tap fragmentOrderCreationEntranceTextView and wait for AddressDetailsEditFragment. I need to import it, because the file does not reference it yet. I fill the front door, flat and comment EditTexts with "3", "45" and "Ring twice", then tap the done view and wait to be back on OrderCreationMapFragment. The comment text view may update a little after the screen returns, so I wrap that check in waitFor until the text contains all three values. I don't assert an exact format, because how the screen joins the values isn't my concern here and probably differs by locale.

After that I tap the order button and wait for OrderProcessingFragment. Once that screen is up the order has been sent, so I read lastOrder directly. The departure should be element 0 of the "route" array, which matches how the point(0) helper is used elsewhere. The test pins down the "entrance", "flat" and "comment" keys as exact strings. If the app sends different field names, the failure is what should expose it.